The shelf's brochure card model has a name, ShelfZenvaVoModel, that says nothing about what it is. It is a wrapper around a brochure preview and its location text, and it backs the shelf's brochure cards. The wanted outcome is a name that matches that role, used the same way everywhere the shelf mapper, presenters, contract, fragment and tests refer to it. Behaviour must not change.

BrochureShelfMapper turns a BrochureMetaNetworkModel into a ShelfZenvaVoModel. It builds a BrochurePreview and an optional location string, and the string is null when the server's distance is NaN. The class's own doc comment calls it a wrapper around a BrochurePreview and its location info, used as the model for brochure cards, so the name is simply misleading. I am renaming the type to ShelfBrochureViewModel and moving it to a matching file. A typealias or a deprecated shim is not worth it, because every user lives in this module and compiles together.

In this mapper the change touches only the import, the Mapper type argument, the map return type and the constructor call. The NaN handling, the premium-retailer check and the preview building stay the same. The rename ripples into many other places. SeasonalShelf's list, SeasonalShelfMapper, ShelfInteractor, the Java ShelfContract, ShelfPresenter, the premium-experience presenter interface and its implementation, and the test doubles in ShelfTest all need updating. The fragment's impression tracking casts to the holder and calls its getter, so the view holder probably needs a matching rename to ShelfBrochureViewHolder with a getShelfBrochureViewModel accessor. Java callers need a look too. The existing ShelfTest cases, with their renamed fakes, should keep passing unchanged, and that shows the rename alters no behaviour.